Several list screens that page content in from the web service, such as the help-question list, the answer list on a question, topic replies and campaign replies, keep a field called mListtemp for the page they just fetched. The name says only that the list is temporary, not what it holds, so anyone reading the loading code has to trace it to learn that it is the latest page before it is merged into the displayed list. Give this field a descriptive name, the same on every such screen, with no change to loading, paging or display behaviour.

In this fragment, beforeRun, if no load is already running, sets bLoadingQus and clears and nulls mListtemp. The loader then assigns the field from getHelpWenTi_byUser or getHelpWenTi, chosen by mEnterType, with nStartPos as the offset and "9" as the page size. It copies the field into a final local called page, and the main-thread runnable works from that local. The field is therefore only a holding slot for the most recently fetched page, but "temp" says nothing about that. The neighbouring comments already have to explain that it "is reassigned by the service call that follows".

The code suggests a larger cleanup: the loader already takes a local copy, so the field could become a plain local variable. I am not doing that. beforeRun is a separate method that clears and nulls the field, so the field is shared state between methods. The other screens follow the same clear-then-assign pattern inside their loaders, and FragmentEachAnswer also loops over the field to update TABLE_WENTI. Removing the field would change flow in several places at once. A pure rename to mFetchedPage keeps every assignment, the null check and the clear in place, and it makes the comment in beforeRun read naturally. I am leaving the log text "listtemp.size()" as it is, so existing log filters keep matching.

The field is private in each class that declares it, so every reference stays inside that class. The same rename has to be applied in CircleTopicDetailActivity, HelpQuestionDetailActivity, FragmentEachAnswer and CampaignDetailActivity, plus any other screens using the same pattern, so the name is consistent everywhere. The public mWentiList keeps its name. A test should confirm that each screen still compiles, that a reload starts from offset 0, that a pull-up starts from the current list size, and that the rows shown are the same as before.